The rater's accruals list screen still passes arguments under the old parameter names of the paging setup helper, the colour background state and the filter dialog's opener. Those APIs now use new names, so the screen has to follow them. It should build again and behave as before: refresh, load more, the transparent rounded header and the filter dialog.

RaterListFragment calls three shared APIs with named arguments. The paging setup takes onSwipeRefreshLayout = vm::refresh and onLoadMore = vm::loadMore. The header's StateBackground.Color takes color = Colors.Res(res = R.color.transparent) and backgroundStateRadius = RadiusStateNew.All8. FilterDialog.openDialog takes fragment and model. Named arguments bind to parameter names, so if those declarations have been renamed, probably to doRefresh, doLoadMore, radius, parent and data, every call site using the old names fails to compile. I want to confirm the current signatures before I touch anything.

The fix is to rename the arguments only. Values and behaviour stay the same: vm::refresh and vm::loadMore keep their roles, and the transparent colour and All8 radius stay. I pass Colors.Res its resource positionally so the call no longer depends on that parameter's name. I could drop named arguments everywhere, but the paging call has several parameters, and the names keep the wiring readable and guard against misordering. Other callers of these APIs probably need the same edit. A Robolectric test should open the accruals list from the finances' tarifficator row and check its rows, the header totals and the filter dialog asking the service again.